In the recommend list and several other experience/discussion lists, an item that has no images can show a picture from another item. This happens when scrolling, because rows are reused. Items without images should show no stale picture, so the list never displays an image that belongs to a different entry.

In RecommendAdapter's bind, when item.getImgs() is non-empty I size holder.coverImage and load the first URL through ImageUtil. When the list is empty I do nothing. Because RecyclerView recycles holders, the cover view keeps whatever a previous item loaded into it. A Glide request for an earlier item may also still be in flight and land afterwards. ImageUtil probably wraps Glide, but I'd need to check. Calling Glide.with(context).clear(view) in the else branch cancels any pending request on that view and drops the displayed resource. Setting the drawable to null would not cancel a pending load.

I leave the layout params untouched in the empty case, so only the picture is reset. The same gap exists in SearchExpAdapter, NewDiscussAdapter, DryCargoFiveItemAdapter and OtherExpAdapter, so they need the same else branch, and OtherExpAdapter's comment must stop saying the picture is left unchanged. A test should bind an item with images and then an item without images to the same holder, and check that the view ends up with no drawable.